When a device enters a resort's geofence, the app is meant to post a notification asking the user to turn on GPS for that resort. On newer Android versions this prompt never shows up. Nothing is registered when location permission is missing, and even once fences fire, the notification is dropped. The prompt should appear on all supported Android versions, carry the triggering resort's name, and open the app for that resort when tapped. This matters because the GPS prompt is how visitors learn that the resort's location features are available.

In the geofence service, the notification is built with the old single-argument NotificationCompat.Builder, so it carries no channel. From Android 8 (O), the system drops a notification that has no channel, so mNotifyMgr.notify with GCM_NOTIFICATION_ID silently does nothing there. The PendingIntent used for the tap also has a problem. On Android 12 (S) and up it gets only FLAG_MUTABLE, while older versions get FLAG_CANCEL_CURRENT. The comment claims the flag is there so the matching PendingIntent is replaced along with its RESORT_ID extra, but on S+ that replacement never happens. A stale intent could then open the wrong resort.

For the channel, I give the builder a channel id, which I hold in a constant GPS_CHANNEL_ID. On O+ I create the channel just before notify, named with the GPS settings section title at default importance. Creating a channel that already exists is a no-op, so doing it on each transition is harmless. That keeps the fix local and avoids an app-wide setup step, whose ordering I would otherwise need to check. For the flags, I combine FLAG_MUTABLE with FLAG_CANCEL_CURRENT on S+, so every version cancels the old intent, and I rewrite the comment to match. I keep it mutable rather than switching to immutable, because that is what the existing branch already chooses for S+.

Registration needs changes in the base activity too. For API 31 and up, it creates an immutable service PendingIntent and returns without ever calling addGeofences or asking for permission. Geofencing must fill the transition into that intent, so it needs FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE on 31+. I collapse both branches into a single path: check fine location, request it under code 9898 if missing, and add the fences otherwise. From API 31, fine location has to be requested together with coarse, so I ask for both. While in that file, I point the dialog's onDismiss cast at SelviniaBaseActivity rather than RootActivity.

A test should cover the whole flow on a new SDK level. Launching and resuming should produce a permission request that includes coarse location. Granting it should register the fences through onRequestPermissionsResult. Then firing an enter transition for a resort's fence should leave a notification under id 666. That notification should have a channel the NotificationManager actually knows about, and its text should contain the resort name. The tap intent's RESORT_ID extra is probably worth pinning as well.